After the update dialog in About downloads a new version, installing it fails. The install is given the package's MD5 from the update info in place of the downloaded file. The install should always open the package the dialog just downloaded for that file id, so users can actually update.

Right now `installApk(String savePath, int fileId)` uses `savePath` whenever it is non-empty, and it falls back to `getApkPath(fileId)` only when `savePath` is null or empty. The callers pass the MD5 from the update info as `savePath`, not a path. So the install intent points at a string that is no file, and the package under the storage root's apk folder, named after the file id, never gets used. I could fix each caller to pass a real path, but the dialog's download already writes to `getApkPath(fileId)`. That makes the id the only reliable key, so I'll have the method always install `getApkPath(fileId)`. I'll leave the parameter in place so the callers keep compiling, and document that it holds the MD5. `TextUtils` is then unused and goes.

The settings/about test should follow the whole flow. The update dialog downloads from a mock server via `http.server`, and the test should pin down that the install intent targets the file at `ApkFileHelper.getApkPath` and that its bytes match what the server served. Because the download manager singleton now lives across tests, `AppRig.endProcess` also has to reset it.